PagedText's scrolling fields are misnamed. The field called pageCount actually holds the total number of wrapped lines, and pageIndex holds the first visible line. Every canvas that sizes or positions the scrollbar reads these names and seems to be working in pages when it is really working in lines. The fields should be renamed so their names match what they hold. Behaviour must not change.

PagedText scrolls line by line. Its class comment says lineBreaks[i] is where line i starts. wrapLines' first result is stored in pageCount and sizes lineBreaks as pageCount + 1 entries. pageIndex is the first line passed to drawText and computePositions. In ReviewCanvas, setItemCounts takes pageCount next to visibleLines and lineHeight, and drawPage and openSelection pass pageIndex to scrollTo and to TextReaderCanvas.open. Those calls are correct in units, since everything is in lines, but the names suggest pages. I'll rename the fields to lineCount and topLine.

A plain rename is better than adding line-named accessors and keeping the old fields, because two names for one value would keep the confusion alive. The fields are protected, so every reader in the package has to follow along. That covers ReviewCanvas, TextReaderCanvas (setItemCounts, totalLines, and the seek loops in seekLine) and ReaderCanvas's many scrollTo calls. Whatever else reads these fields probably needs a look too. Method names like nextPage and getPageStart stay as they are for now. A test should confirm that scrollbar sizing and positions, and the line handed to the selection view, are identical before and after the rename.